Two tests, LungeEffectsTest and RenderTest, set up the same scene by hand: they switch on every lunge effect, make the other player move sideways and play a lunge sound. This setup should live in one place in the test scene so the two tests cannot drift apart.

Today both tests build the scene the same way. They set Config.lungeWindStreakEnabled, lungeLightningArcEnabled, lungeRingEnabled, lungeHeartEnabled and lungeStarEnabled to true. They give `other` a velocity of 0.3 on x through method_18799 with a class_243. Then they call lungeSound(0, 3, 64, 0). If one copy changes and the other does not, the two tests quietly start exercising different situations. GameScene already holds the scene helpers (lungeSound, sound, and the animation packet sender), so I'll add one named method there that does the whole setup. I'll document it as every effect on, plus the other player lunging at power 0 while moving sideways at 0.3 a tick.

Both tests then call that method in place of the four lines. They no longer reference class_243, so its import goes from each. GameScene probably needs Config and class_243 imported, and I still need to check that. Behaviour must not change, so the existing assertions are the check: the first-tick particle count in LungeEffectsTest and the frame contents in RenderTest should still hold.